Several composable content classes, ReferralSummaryContent among them, can't be handed to code that holds its three-argument lambdas through the l6.f_2 interface and calls its short-named method. Each one should work through that interface too, with the same behavior as its existing invoke.

ReferralSummaryContent now implements only l6.Function3. Its behavior is in invoke(p1, p2, p3), which renders the summary from $items, $selectedIndex$delegate and $amount. Callers that type the lambda as l6.f_2 and call its method i can't accept this class. The same gap exists in ReferralItemContent, ImageBoxContent, ItemContent, MarketPanels, OtpDigits and the other content classes, so they all get the same treatment. Other implementers of these lambda types probably need a look as well.

I'll add l6.f_2 to the implements clause and give the class an i(Object, Object, Object) that just forwards to invoke. That way there's a single implementation and the two entry points can't drift apart. I'm not copying the body into i, and I'm not changing any callers. i passes its arguments and the returned value through without touching them. A test should call i and invoke with the same composer and arguments and check that both produce the same composition and the same result.